Importing a document whose type maps to a data class does not carry the workitem's field values into that data class. The doctype's data class id never gets set, so the import skips data class handling. Imported documents, for example Contracts, should receive the mapped field values from the workitem.

In WorkItemFactory, the loop that builds each WFDoctype calls setDataClassName twice. The second call passes the DataClassId value, so the name is overwritten with the id and getDataClassId stays unset. WDImportDoc only builds the DataDefName block when getDataClassId is non-null and non-empty, so that branch never runs. That is a plain typo, and the fix is to call setDataClassId. Once the branch runs, it reads the variable id map from this.currentworkdesk. That is probably wrong for this path, and it should come from wdmodel like the rest of the import. I still need to check whether currentworkdesk is even populated there.

For the test, I'll extend the existing data class search test in WDDataClassSearchTest. From model.getDocTypeList() I'll find the doctype named "Contract" and assert that its data class id is "1" and that its getDataClassInfo list holds two entries. That pins the id and confirms the mapping list is parsed alongside it.